When the splash-style screens `loading2` and `wait` are destroyed and recreated, for example on rotation, each instance's delay thread keeps running. The old instance then opens the next screen as well, so it starts twice. Only one instance should ever open the next screen.

Today `loading2` and `wait` each start an anonymous `Thread` in `onCreate`. The thread sleeps for a while and then starts the next activity and finishes. The thread is a local variable and nothing stops it. If the activity is destroyed mid-sleep, by recreation or by the user leaving, the orphaned thread still fires and launches the next screen. A recreated instance launches it again.

I'll keep the thread in a field and interrupt it in `onDestroy`, so the sleep ends with an InterruptedException. I still need to check that the run body's catch path doesn't start the activity anyway. A shared static flag would also work, but tying the thread to the activity's lifecycle is more local and simpler.

The test's `opens` helper should drive a setup followed by `recreate()`. It should assert that the activity finishes, that the expected next activity is started, and that no second start is queued after it.